When Android cancels a runtime permission request, the result callback comes back with empty permission and grant arrays. That case has no test today. It should be covered so an interrupted request is known to close the dialog activity without granting anything or carrying on as if approved.

The existing tests in PermissionAuthActivityTest drive PermissionAuthActivity, take the started PmsAndPmsDialogActivity and feed it a granted or denied answer, then check the granted list. What is missing is the case the platform documents for an interrupted request: onRequestPermissionsResult arrives with both arrays empty. A handler that reads grantResults[0], or that treats "no denial seen" as approval, would crash or wrongly proceed. I want a test that pins down the expected behaviour for that input, so any handler that mishandles it gets caught.

I'll build the auth activity, take the next started intent from shadowOf(app), and set up the dialog activity with it. Then I call onRequestPermissionsResult with request code 2001, which I assume matches what the dialog uses. That assumption still needs checking. I idle the main looper so any posted finish runs. The test then asserts that the dialog is finishing and that granted stays empty. I'm not adding a test for the denied path, since deniedRequestShowsTheDialog already covers it.